DIYActivity exposes the same state under several names. The ids in use are reachable as both themeIds and diyThemeIds. The saved theme being edited is reachable as saveTheme, themeModel, saveThemeModel and saveDIYThemeModel, and the premium items map as both itemMap and premiumItems. Showing an item on the preview can go through showFolder or through five one-line wrappers that just forward to it, and downloadZip forwards to downloadFile. Callers pick names at random, so readers cannot tell these are the same thing. I want one name for each piece of state and each action, and every caller using it, with no change in behaviour.

Right now the activity declares themeIds and diyThemeIds side by side. It also declares saveTheme plus three more SaveDIYThemeModel fields. During setup, after the two DiyTabsInitializer calls fill themeIds and saveTheme, it assigns the aliases: diyThemeIds gets themeIds, and themeModel, saveThemeModel and saveDIYThemeModel get saveTheme. premiumItems is a final alias of itemMap. applySelection, applyDownloadedItem, applySound, applyEffect and onAssetDownloaded all forward straight to showFolder, and downloadZip forwards to downloadFile. None of these add anything. They let callers read the same object through different names, so it looks like separate state exists.

The aliases are plain copies made once during setup. If anything later reassigns saveTheme, the copies keep the old object. That means a caller reading saveThemeModel or themeModel could drift from one reading saveTheme. Keeping the canonical fields and deleting the rest removes that risk and the confusion. I could keep the aliases and mark them deprecated, or turn them into getters. But these are internal fields that only other classes in the app read, so one rename pass is simpler and leaves nothing behind to maintain. The documented names are the ones I keep: saveTheme, themeIds, itemMap, showFolder and downloadFile.

The callers then need updating. DIYKeysHandler reads saveThemeModel, and DIYActivityTask reads themeModel in its key, lens, font and effect branches; both switch to saveTheme. EffectDownloadHandler calls applyEffect and FontDownloadCallback calls onAssetDownloaded; both switch to showFolder. Other files probably use diyThemeIds, saveDIYThemeModel, premiumItems, applySelection, applyDownloadedItem, applySound or downloadZip, so I need to search the project and fix every one. The compiler will flag any I miss. The null handling at each call site stays as it is: a missing activity, model or id holder still gives a null or empty id. I also need to check that nothing was writing to an alias field and expecting the canonical field to follow, because that write would now have to target the canonical field.

A test should check that after the activity is set up, the selected key, lens, font and effect ids come from saveTheme and are unchanged. It should also check that a font or effect download still reaches showFolder with the same folder name and preview image as before.